The paged requests for a cattle's records (weigh/inspection, allergy, antiepidemic, healthcare, disease) each hard-code a page size of 20, and the sale-apply list hard-codes 10. The feed records request does the same elsewhere. Changing the page size means hunting down every literal, and the copies can drift apart, so one list could page differently from the others or from what the screens expect. I want the page size defined in one shared place that every paged request uses, with no change to how many records each list gets per page today.

Right now each cattle-record method in CattleApi builds a HashMap with cattleid, currentPage and a literal pageSize, serialises it with Gson and posts it with OkGo to its own Urls endpoint. The record lookups (GET_CATTLE_INSPACTINFO_BY_PAGE, GET_CATTLEALLERGYINFO_BY_PAGE, GET_CATTLEANTIEPIDEMICINFO_BY_PAGE, GET_CATTLEHEALTHCAREINFO_BY_PAGE, GET_CATTLEDISEASEINFO_BY_PAGE) all pass 20. getSaleApplyList passes 10. Nothing ties these together, and CattleFeedApi repeats the 20 in its own request.

The root issue is magic numbers scattered across request builders. Urls already holds the endpoint paths these methods use, so it is a natural home for page sizes too. I'll use Urls.PAGESIZE for the record lists and Urls.PAGESIZE_10 for the sale-apply list. I keep two constants and don't fold everything into one, because the sale-apply list pages by 10 today and silently changing it to 20 would alter what the server returns and possibly how that screen loads more. The cleanup should not change behaviour, so I must confirm that PAGESIZE is 20 and PAGESIZE_10 is 10 before I swap them in.

The same cleanup covers a related literal. MainFactory launches FactoryCattelScanActivity with a "type" extra of 103, and its comment says the scan screen is always launched with that type. I'll replace the number with TaskType.PROCESSING_PLANT_WEIGH from com.mirator.ag.api, and I need to check that this constant is 103 and matches whatever the scan activity compares the extra against. CattleFeedApi's feed-record request also moves to Urls.PAGESIZE. Its optional year parameter, added only when year > 0, stays as it is.

For edge cases, the paging screens probably decide whether more data exists by comparing the returned count to the page size. If any adapter or fragment hard-codes 20 or 10 for that check, it should read the same constant, or a later change to the constant would break "load more" or end-of-list detection. That still needs a search through the callers. The value must also stay an integer, so Gson serialises it as a JSON number the same way the literal was, not as a string.

A test should build each request's params and check that the serialised JSON carries pageSize equal to the matching constant: PAGESIZE for the five record lookups and the feed records, PAGESIZE_10 for the sale-apply list, alongside the unchanged currentPage and, for all but the sale-apply list, cattleid. Another test should check that the factory screen's intent extra equals TaskType.PROCESSING_PLANT_WEIGH. Pinning the constants' values, 20, 10 and 103, guards against an accidental behaviour change hidden in this refactor.